The report-missing-earnings screen no longer compiles. The adapter refers to the item view holder type without the type argument it now needs, and it logs a type mismatch through a Timber call that is not a normal logging level. The same kind of breakage shows up across this feature: other unclear Timber calls, and binding inflate helpers under an unexpected name. I want the adapter to build again against the current view holder type and to log the swipe mismatch as a warning, with no change to how rows are created, bound, attached or swiped.

Right now the adapter extends DiffListAdapter with ItemViewHolder as the holder type. It uses the bare ItemViewHolder in onViewAttachedToWindow, onBindViewHolder, bindRow, refreshEnabledState and onCreateViewHolder. ItemViewHolder is now generic, so every one of those signatures is a raw use of a parameterised type, and Kotlin will not accept that. The swipe handler has a second fault. When a swipe lands on anything other than ItemViewHolder.PendingViewHolder, it calls Timber.b, and that name is unclear. Probably it is not a real Timber method at all, since Timber's levels are v, d, i, w, e and wtf.

Each holder subclass binds its own item type, and this adapter mixes checkbox, message, pending and other rows in one list. So I can't give it one concrete type argument. A star projection, ItemViewHolder<*>, says what the adapter really holds: some ItemViewHolder whose bound type differs from row to row. I'll use ItemViewHolder<*> in the superclass argument and in every override and helper, so the overrides still match the base class. The other option is to make the adapter generic itself, but that would push a meaningless parameter out to callers, so I'm not doing it. The casts inside bindRow already narrow to the concrete holder subclasses. They should still work on a star-projected holder, though I'll check that each one still compiles once the parameter is in place.

For the log call I'll use Timber.w. The comment already says a swipe on a non-pending holder is logged and then ignored. That is unexpected but not fatal, so warning is the right level. The message text stays as it is. The same kind of correction is needed in the rest of the feature: the Timber.a and Timber.c calls become i and e. The binding classes need their inflate overloads renamed so that callers like ItemViewHolder.CheckboxViewHolder(parent) can probably inflate through the usual three-argument inflate. DividerDecoration needs to refer to the nested ItemViewHolder.TextViewHolder and ItemViewHolder.PlainViewHolder. The holder construction sites still need a look to confirm they call the renamed inflate.

There are a few edge cases to keep. refreshEnabledState calls super.onViewAttachedToWindow, and onViewAttachedToWindow calls refreshEnabledState instead of calling super itself. That keeps the super hook to exactly once per attach, and I won't touch the order. The swipe path still checks bindingAdapterPosition >= 0 before it calls getItem. A holder being removed can report a negative position, and that guard has to stay. onCreateViewHolder keeps the same viewType mapping, with 0 for checkbox and 1 for message.

For tests, the first thing is that the module compiles. After that, a test should swipe a non-pending holder and check that a warning is logged and no item changes. Swiping a pending holder should still reset it. Binding each view type should reach its matching holder without a ClassCastException. Attaching a holder should refresh the message field's enabled state once.